Some places in the block movies view qualify calls and arguments with the outer class name, such as `RecyclerBlockMoviesView.this`, even though they already run on the view itself. This adds noise and suggests a nesting that is not there. The calls should read plainly, with no change in behaviour.

Where the view builds its rows from the home result, it adds one `RecyclerMoviesView` per `MovieGroupDetail` and then makes itself `VISIBLE`. Both calls go through `RecyclerBlockMoviesView.this`. In the method that starts `TaskHome`, the `HomeResultObserver` is also given `RecyclerBlockMoviesView.this`. That qualified form is only needed inside an inner or anonymous class, to reach the outer instance. I plan to drop the qualifier so the code uses plain `addView`, `setVisibility` and `this`.

The one risk is how names resolve. If the row-building code turns out to sit inside an inner class that is itself a View or has its own `addView`, then an unqualified call would hit the wrong object. I need to check the enclosing scope before I make that edit. The observer argument must still be the view itself, since the observer is built with the view as its first argument. A test should confirm that each group detail adds one child and that the view ends up visible.